The tests for the single-channel 3D view depend on the order they run in. The app's channel manager is a singleton that outlives each test, so a channel or auto-trigger choice left behind by one test leaks into the next. Compass readings also stop reaching the view once a later test has its own sensor service. As a result, heading-based checks and the auto-trigger settings test pass or fail depending on what ran before. Each test should start from a known state, turn the device reliably and pass alone or in any order.

Right now the setup registers accelerometer and magnetic sensors on the test's SensorManager and sets a location, and nothing else. ChannelManager.getChannelManager hands back one manager per process, and it keeps its current channel and its auto-trigger choices after a test ends. So a test that opens "amsterdam_sights" and then sets "NEVER LAUNCH" leaves both behind for whatever runs next. The face helper turns the device by calling sendSensorEventToListeners on the current test's sensor shadow 400 times for each sensor. That only reaches listeners registered with this test's SensorManager.

I think the compass listener is the manager's mSensorHelper, created together with the singleton. It registered with the sensor service of the first test that built the manager. In later tests the shadow has no record of it, so the events go nowhere and the heading stays wherever it was. Rather than tearing the singleton down, which the production code probably isn't built for, I can hand the events straight to mSensorHelper as a SensorEventListener by calling onSensorChanged. The events are built the same way against this test's default sensors, so the values stay the same and only the way they are delivered changes. I'll add a comment saying why the listener is fetched from the manager.

For the leaked state, the setup should reset the singleton itself: call channelHandler.setCurrentChannel(null) and set the audio auto-trigger back to "ALWAYS ASK" through setAutoTriggerAlwaysAllow. The auto-trigger test currently writes "prefs.autotriggers.audio" directly into the default shared preferences. The manager probably caches that choice once it has read it, so a write behind its back may never be seen after the first test. Going through setAutoTriggerAlwaysAllow on the manager is also what the dialog's "always" option uses, so the test drives the same path a user does. Both writes in that test, "LAUNCH WITHOUT ASKING" before opening and "NEVER LAUNCH" before the second open, should go through it. After the change the PreferenceManager import probably has no other user, which I should check.

In that test, waiting for the audio button to become visible with only a condition check can time out. The launch is probably posted to the main looper, so the wait has to call tick() on each poll to let that work run before it reads the visibility. The rest of the test, the assertion that no AutoTriggerDialog is showing, stays as it is.

Now that face really reaches the compass, the heading-based details lookup for the palace contact actions has to aim where the place actually lies from the test location. The 290 passed to details there probably only worked because of a stale heading. I expect it to become 312, and I'll confirm by running that test by itself.

What the tests should pin down is that each one passes in isolation and in any order. The Call, Text and Mail actions on the palace details should still resolve to ACTION_CHOOSER intents with the expected tel, sms and mailto data. "LAUNCH WITHOUT ASKING" should show the audio control without an AutoTriggerDialog, and "NEVER LAUNCH" should keep it from launching after the channel is cleared and reopened. A good check is to run the auto-trigger test right after one that leaves "NEVER LAUNCH" set, and the contact-actions test after one that turned the device elsewhere.